Network error codes are repeated as bare numbers across the app: 1002 for timeout, 1000 for other failures, 0 for success, 404 for not found. The same timeout check appears in several post and comment handlers. They should come from one named place so senders and checkers can't drift apart.

In QuanPostTask, a failed post is classified by comparing result.errorCode to 1002, with a comment noting that means timeout. The HTTP helper sets that number in its SocketTimeoutException/ConnectTimeoutException handlers. PostActions and CommentManager repeat the same literal, and isSuccess() compares to 0. None of these sites shares a definition, so renumbering one side would silently break the "超时" message everywhere else. I'll put the codes in a single shared holder of int constants in the entities package. Plain ints rather than an enum, because errorCode stays a public int field, it is printed straight into the user-facing message, and ErrorMapper probably produces codes on the same int scale.

The values must not change, so the message text in QuanPostTask stays exactly as it is. The non-timeout branch keeps printing the raw code. I need to check every assignment and comparison, including the newer retrofit path, and the 404 used for a parsed article's failure. A test should pin down that a timeout still yields code 1002 and the timeout message, and that any other exception yields 1000.